The full-screen text edit dialog no longer matches the shared screen and dialog building blocks. The selection dialog and the common alert have already moved on, so this dialog still speaks the old vocabulary. When saving fails, the error should appear in the same alert as other failed actions: an error title, the failure's message when there is one, and an OK button. Until then the user just sees the dialog stay open. Callers also need to open the dialog without a heading above the field. The dialog should stay open after a failure so the user can retry.

Today the dialog reads its presenter from LocalFullscreenDialogPresenter and requires a non-null heading. It keeps the last failure as a raw Throwable in a mutable state. It hands its scaffold onDismiss, scrollable = false, saving and an error slot that calls simpleAlertDialog(error), and it passes the save button an onSave lambda. The shared alert helper is now generic over MutableState<T?> with T bound to SimpleDialog, so a Throwable state cannot feed it. That is the root of the missing error. The shared scaffold (probably Screen) now uses onNavigationClick, isLoading and dialogs, and it has no scrollable parameter at all.

I plan to store a SimpleDialog? and fill it with e.stateError() in the catch block, which matches how the selection dialog converts its failures. I could type the state as the concrete error class. The broader SimpleDialog? is enough for the alert and leaves room for other dialog kinds later. A Throwable with a null message still yields a dialog, with only the title and OK, so nothing is lost. The existing reset of saving after both success and failure stays as it is. I will also read the presenter from fullscreenDialogLocal, rename the save button's parameter to onClick, and move to the scaffold's new parameter names. I will drop scrollable, since the scaffold has nothing to take it.

Making heading nullable means Card must accept a null heading. I still need to check that, and to look at the callers that construct this dialog. A test should cover several things. A throwing saveAction leaves the dialog open, shows the error alert with the throwable's message, and clears saving. Pressing OK clears the error. A null heading renders the field without a heading.